When two hotel requests run at once, such as fetching the hotel list and a hotel's details, a response can be reported with the wrong tag or data, because one request's result overwrites the other's. Each hotel request should report its own result reliably.

Right now getHotelList and getHotelDetail both assign a new MessageBean to msgInfo, which is probably a static field inherited from BaseRequest, and then set its tag. The Response.Listener callbacks run later and read that field. If a second request starts before the first response comes back, the field already points to the second request's bean. The first callback then fills in and dispatches the wrong object, carrying the wrong tag.

I'll make msgInfo a final local in each method. The anonymous listener captures it, so every request keeps its own bean. I could add locking around the shared field instead, but that would still serialize state that is really per-request, so a local is simpler. Other request classes probably use the same shared field and need checking later. A good test fires both hotel calls back to back with different tags and asserts that each callback delivers its own tag.